The session provider's contract is changing: the current session id is now obtained by calling a getter, `getSessionId()`, rather than by reading a `sessionId` property. The profile service still reads the old property in many places, including when fetching player profiles and when setting or resetting the preferred language. Those callers need to move to the new access so the project builds again. Every logged profile and language event, on success, cached-fallback and failure paths alike, must keep carrying the same session id it carries today. Nothing else about the service's behaviour should change.

The service reads `sessionProvider.sessionId` in two ways. `fetchProfiles` reads it once into a local and passes it to `GetPlayerIdentitiesRequest`. The set-preferred-language and reset-preferred-language flows read it fresh at each logging point. Those points are `PreferredLanguageSet`, `PreferredLanguageSetCached`, `PreferredLanguageReset`, `PreferredLanguageResetCached`, and the events that take an error code, duration and request id on the fallback and final-result paths. Nothing else in this class uses the provider as far as these paths go. So the work is only about how the id is obtained, not what is done with it.

The need comes from the provider type, which probably now exposes the id through a function. `GamePlayerSession` callers elsewhere are switching to `getSessionId()` too. Those include the leaderboard session, the profile store's `gameClient`, and the ZenvaDex logger's nullable `sessionId` override. I could keep a compatibility property on the provider that forwards to the function and leave this class alone. That would leave two ways to read the same value, which is exactly what the contract change seems meant to remove. So I'll replace each read directly with `sessionProvider.getSessionId()`.

I want the timing of each read to stay as it is. In `fetchProfiles` the id is still captured once, before the `platform.isReady()` check, into the same local. In the language flows each event still reads the id at the moment it is logged. If the session changes during a slow request, the start and end events could carry different ids, but that is true today as well. The result is probably nullable, judging by the logger override's `String?` type. The event constructors accept whatever the property returned, so no null handling needs to change here. I still need to check that the return type really matches the old property type.

Besides this class and the files already being updated, I need to search the rest of the project for `.sessionId` reads on the provider or session types. Any remaining one will break the build, and mocks or fakes in tests will need the new member. A test should use a fake provider that returns a fixed id and drive `fetchProfiles`, a successful language set, the cached fallback when the call fails, and a reset. It should then assert that every logged event carries that id. That pins down that the id is read consistently on all paths, including the fallback branches that are easy to miss.